Several fields and methods in the auto-play loop have names that do not match what they hold or do, which makes the code hard to follow and easy to misuse. The "boss only" switch actually restricts pick-up to important items. The "skill slot" list and cursor actually cycle through zones. A name that suggests a map holds the character's name, and a "map timeout" holds the reconnect wait. The rest are similar. Names should describe the real behaviour everywhere they are used, including other classes, comments and tests. Runtime behaviour must not change.

The auto-play runner works correctly. Its vocabulary is what misleads. `bossOnly` is switched on in the packet handler when opcode -26 arrives while `awaitingResponse` is set. It is only ever checked against `item.template.important`, the 493 item id, type 238 and category 19, so it is a filter for important pick-ups and has nothing to do with bosses. `skillSlotList`, `skillCursor` and `autoSkillCycle` drive a loop that splits a ";" list, keeps entries from 0 to 29, and calls `AutoHelper.changeZone`. They are a zone rotation. `lastTargetPos` is written once when Auto Pro is switched on, from the player's x, y and `TileMap.mapId`. It is then used as the anchor for the `limitRange` leash, so it is a home position and not a target. `pendingItemId` is compared with `mob.mobId` and stored from `mobFocus.mobId`. `currentMapName` is filled from `Char.myChar().name` and passed to `selectCharacter`. `mapTimeout` is the server-supplied reconnect delay, in seconds times 1000, with 20000 as the fallback.

The others are similar. `rangeByLevel[0]` is the potion tier that selects the shop index and item id. Its other two slots become the auto HP and MP percentages. `setSkillRangeByLevel` sets that tier from character level and touches no range. `mobList` collects only mobs with elite level 1, 2 or 3. `isWantedTarget` takes an `ItemMap` and decides whether the item is worth picking up.

I considered leaving the names and adding comments. I rejected that because these identifiers show up at dozens of use sites across the run loop, the packet handler and the job bot. A comment at the declaration does not help someone reading a condition three hundred lines later. The fix is a pure rename: `importantOnly`, `zoneList`/`zoneCursor`/`autoZoneCycle` with a local `zones`/`zone` in both rotation blocks, `homePos`, `pendingMobId`, `charName`, `reconnectWait`, `buffLevels`, `eliteMobs`, `setPotionTierByLevel` and `isWantedItem`. No logic, bounds or literals change. The 0 to 29 check, the 30 and 50 retry limits and the level thresholds all stay exactly as they are.

The compiler catches ordinary references, such as `PacketHandler` setting `pendingMobId` and `importantOnly`, and `JobBot` reading `importantOnly` in its pick-up wait. It does not catch text. The `JobBot` comment that explains the wait names the old flag and has to be edited by hand. The tests look members up by string through reflection. `ReconnectTest` reads the field `mapTimeout` and `PickUpTest` reads the method `isWantedTarget`. Both would fail at runtime with no-such-member errors unless their strings are updated. Several of these members are public statics, including `setSkillRangeByLevel`, so I still need to grep for other callers. That includes any settings screen or saved config that might refer to the old names.

The test method name in `PickUpTest` also mentions the old flag. I will rename it so the test reads the same way as the code it covers. Its assertions stay as they are. With `importantOnly` set, the key item (493) is still wanted, an ordinary potion is not, and a potion becomes wanted once its template is marked important. That confirms the filter behaves the same after the rename.

For verification, the existing reconnect test is what I want pinned down. It checks that the wait is parsed after the leading separator, and that a non-numeric value falls back to 20 seconds, now through the `reconnectWait` field. The pick-up filter test should pass against `isWantedItem` without any change to expected values. If both pass and a full build succeeds, the rename is confirmed to be behaviour-neutral.